The coroutine that resets the asset form is hard to follow because its parameters and locals have meaningless names like obj, obj2, str, mutableState and managedAsset. A reader has to trace every cast to work out which value is the scope, the completion, the current title or the asset. I want names that say what each value is, so the reset rules are easy to review. The form's reset behaviour must stay exactly the same.

Today `invoke` casts its first argument to a `CoroutineScope`, builds a fresh `AssetFormResetter` through `create` with the second argument as the continuation, and runs `invokeSuspend(Unit)` on that instance synchronously. `invokeSuspend` first calls `throwOnFailure` on its argument. It then reads the title state. When the title is non-null and there is no asset, it sets the title to null. With no asset it also sets `dateLabel` to false and `type` to null, along with the other field resets. The logic is simple, but the names obj, obj2, str, mutableState and managedAsset hide it.

I will rename these to scopeArg and completion in `invoke`, scope in `create`, and result, titleState, currentTitle and asset in `invokeSuspend`. The local `asset` shadows the field, but it is read straight from `this.asset`, so the meaning does not change. I am tempted to fold the two `asset == null` checks into one block, since the code seems to invite it. I will leave the structure alone so this stays a pure rename that reviewers can accept without checking behaviour. The existing comments still describe the code correctly. `NavigateToAccountsTab` gets the same treatment: obj1/obj2 become scopeArg/completionArg, arg1 becomes result, and the `ephemeral` local becomes `variant`, read explicitly from `this.variant`.

Nothing here should change at runtime. The existing tests for this path are probably enough, if there are any. If I add one, it should check two cases. With a null asset, a set title is cleared and `dateLabel` and `type` are reset. With an asset present, the edited fields keep their values.